The first reminder time picker does not reliably show its chosen time: setting the hour and minute before the wheels are laid out leaves them at the wrong position. Once laid out, the wheels should show the picker's current time, so users see the reminder time they are actually setting.

Today d_2 is a posted Runnable whose run method only knows one step. Kind 29 makes a HistoryDurationView's barChart visible after its data is laid out. Every kind goes through the default branch, which casts the target to HistoryDurationView. The wheels of FirstReminderPicker probably ignore a position set before they have a size, so the time has to be applied again after layout. That calls for another posted step. I will give it its own kind, 27, in the same switch rather than write a separate Runnable class, because d_2 already exists for this pattern. The new case need not sit ahead of the default. Either way a picker would not reach the HistoryDurationView cast.

The step reads HOUR_OF_DAY and MINUTE from the picker's calendar at run time, not values captured when it is posted. It then passes them to updateTime, so the wheels show whatever the calendar holds when the post runs. The picker side still has to post a d_2 with kind 27 once its wheels are attached. I need to check that call site, and check that calendar and updateTime can be reached from this class. A test should confirm that after layout the wheels show the calendar's hour and minute, and that kind 29 still makes the history chart visible.